Several submit handlers launched from the shared form-submission callback no longer match the operations they start. The save, publish, block, revoke, accept, contact and key-issue operations, the segment report loader and the seat-layout loader have been reworked, so the old way of constructing and launching them no longer fits. The settings form (variant 6) also still expects its current settings wrapped in a list holder, while the screen now keeps them in a snapshot state map. Every variant should again start the right operation with the same states and inputs, and the settings form should read the map directly.

SubmitFormCoroutine is one callback class that switches on a variant number and, for most variants, hands a hand-built coroutine object to CoroutineLauncher.launch. Each object is built with a trailing or leading null, which looks like a continuation slot: CapacityPolicySaveCoroutine, StudioRevisionSaver, UpdateMemberProfileAction, IntegrationKeyIssuer, InternalUserBlocker, CapacityOfferAccept, SendOrganizationContactCoroutine, UpdateReservationExpiryAction, RevokeTicket, and the SegmentEventReportLoader passed to PreviewMapper.launchLoader. Those collaborators are now plain suspend functions or classes with a suspend method, so these constructor calls no longer line up with them.

My plan is to keep the launcher call and its arguments the same and replace each coroutine object with a two-argument lambda taking the child scope and the continuation. The lambda calls the suspend entry point and passes the continuation last. For the class-based ones (StudioRevisionSaver.save, UpdateMemberProfileAction.invoke, UpdateReservationExpiryAction.invoke, the publish coroutine's invoke, SegmentEventReportLoader.load), I build the instance inside the lambda or just before it, without the null. I considered keeping thin wrapper classes that pretend to be coroutine objects. That copies the state-machine shape the collaborators just dropped and gains nothing, because the launcher already accepts a function.

Several signatures changed order, and this is where mistakes hide. capacityPolicySave takes the application, then the two strings, then the three numbers. IntegrationKeyIssuer now takes firstState last rather than first. sendOrganizationContact and UpdateReservationExpiryAction.invoke want the launched scope, so I pass the lambda's own scope argument there, not this.scope. The callbacks held in lastCapture for variants 0 and 10 are now cast to Function0 rather than functions.ActionCallback. I still need to check that whatever fills that field really implements Function0, or the cast fails at runtime. The publish and segment paths take a one-argument suspend function, so they get a continuation-only lambda, and PreviewMapper's entry point becomes launchSegmentAction. The seat-layout reload in variant 15 now goes through VehicleSeatLayoutsKt.loadLayoutState with the same eleven arguments, including the dto, which may be null.

StudioRevisionSaver is private to its file, so it has to become internal before this class can construct it. The other targets probably need the same visibility check. The constructor's settings parameter changes from snapshots.ListHolder to SnapshotStateMap, so the screen that builds variant 6 has to pass the map itself. That call site still needs a look.

In variant 6 the existing settings are the base map, and the ten new pairs are added after it, so a key present in both takes the new form value. Reading source as a plain java.util.Map keeps that order as long as the merge below is left alone. The pair array stays at ten. Also unchanged: variants 5 and 10 set firstState to true and clear secondState before launching, variant 7 resets results to an empty map first, and variant 9 launches only when the error state is still null.

A test should run each variant against a recording launcher and check three things: exactly one launch, the correct operation, and each MutableState reaching its intended parameter. The reordered ones matter most: IntegrationKeyIssuer's firstState and the number and string order in capacityPolicySave. For variant 6 it should check that a key present in both the old and new settings comes out with the form value. For variant 9 it should check that nothing launches when validation sets an error, and that the contact call receives the launched scope.